The text-input window class is hard to read because its names hide what things are. The constructor takes a string called `s`. The keyboard panel sits in a field called `keyListener`, even though it is a panel placed in the layout and not a listener. The text-span views are kept in a vector called `nodes`. The greyed-out later levels are built in a local called `bk`. The key handler compares key codes against bare numbers. I want names and key constants that say what they mean, so the level navigation and submit-on-Enter logic can be read at a glance. Behaviour must not change.

Right now the constructor takes `s`, passes it straight to `new TextRecognizer(s)`, and builds a `KeyboardPanel` that it stores in `keyListener`. That field is later invalidated and added to the frame with the "cn" constraint. It is never registered as a key listener anywhere in this class. Typing is actually handled by an anonymous adapter whose `keyReleased` method checks key code 10 to submit when `submitOnEnter()` is set. It checks 38 to step up a level when the caret is at index 0 and the level is above zero. It checks 40 to step down when the caret is at the end of the content and the level is below `getLevelCount()`. Someone reading those numbers has to remember that they are Enter, Up and Down.

The field name `keyListener` is the worst of these, because it suggests the panel receives key events, and that misleads anyone tracing input. I will call it `keyboard`, which matches its type and its role as a visible panel. The `nodes` vector is filled in parallel with `components` using `set` and `add`, and read back with a cast to `TextSpanView`. The values it holds are the `span` objects, so I will call it `spans`. The constructor parameter becomes `text`, since it is the text the recognizer splits into levels. The local `bk` in the loop that draws the remaining levels in light grey becomes `later`, because those areas show levels after the current one.

For the key codes I will use `KeyEvent.VK_ENTER`, `VK_UP` and `VK_DOWN`. `KeyEvent` is already used as the parameter type in this file, so it is available here. These constants hold the same values as the literals, so the comparisons behave identically. I prefer them to adding private constants of my own, because the standard names are already what every Swing/AWT reader expects.

I am deliberately leaving everything else alone. The accessor calls such as `TextInputFrame.optionsOf(TextInputFrame.this)` are untouched, as are the raw `Vector` types, the loop that reuses `j` after its upper bound, and the flash locking. The boundary conditions stay exactly as they are: `> 0` for going up and `<` the level count for going down. The task is to change names only, and rewriting control flow in the same pass would make it harder to confirm that nothing moved.

Both renamed fields are private, so the only references should be inside this class. That covers the constructor, the loop in the level-building code that fills `components` and `spans`, and `showLevel`. I will still search the project for any inner-class or reflective access to `keyListener` or `nodes` before settling on this. `inputField` is public and keeps its name, so outside callers are unaffected. The same tidy-up of parameter and local names is happening in other classes at the same time, so this file fits a consistent pass.

Since behaviour is meant to be unchanged, a test should pin the key handling. Releasing Enter with `submitOnEnter` on should submit. Releasing Up at caret index 0 on level 1 should show level 0, and releasing Down with the caret at the end should move one level deeper. Up at level 0 and Down at level `getLevelCount()` should do nothing. A second check that `showLevel` still adds one result view and one span view per earlier level, followed by the input field, the keyboard and the greyed later levels, would catch a mix-up between `components` and `spans`.